The message HTTP client still imports several message and notice entity classes from the com.wellatra.indiana.entities package. Those classes are now meant to come from com.hs.yjseller.entities, so this file has to reference them there for the project to compile against the shared entity package.

This httpclient class imports GetAllMessageObject, GetNoticeAllObject, GetTotalMessageObject, Model.WrapperMessageContent and resp.SubscriptoinMessageResp from com.wellatra.indiana.entities. Across the project, other sources are switching their imports of entity, webview segue and a few utility types to com.hs.yjseller, so the message client has to follow suit or it probably fails to resolve these types. I'm only repointing imports. Any fully qualified references in the class body still need a look. Package-level aliases or duplicate classes would only hide the split.

TotalMessageObj keeps its com.wellatra.indiana.entities import, and GlobalHolder stays in com.wellatra.indiana.utils. I still need to confirm those two really remain in the old package. The misspelled name SubscriptoinMessageResp has to be kept exactly, since the import must match the class name. A clean compile of this module, plus a check that the message and notice requests still deserialize into the relocated types, is the main thing to pin down.